Two gaps in the dictionary tools need closing and pinning down with tests. Words registered one at a time in the Japanese user dictionary list should be offered as candidates once the user types the start of their reading. Face-mark files imported from a Shift_JIS text file may carry a trailing label after the mark on a tab-separated line. That label should be dropped, so only the mark itself is registered.

The existing test imports a Shift_JIS face-mark file through SymbolDictionaryToolsList. Its lines hold only a reading and a mark, separated by a tab or a comma. Real files often add a description after the mark, such as "(^_^) 顔文字". Whatever parses that line should probably keep only the first space-separated token of the candidate. I will give the tab line of the existing fixture a trailing label, leave the comma line as it is, and keep the assertion on the resulting rows. That way a label that leaks into the stored word fails the test. The parsing code itself still needs a look.

For the user dictionary, I want a check from start to finish. The test opens UserDictionaryToolsListJAJP and adds three words one by one through list_add and save. Each time it follows back to the list, so any refresh or reload between adds is exercised. Then it types on the keyboard (probably the keys that spell ひま) and asserts that the candidates contain both 向日葵 and 暇潰し. Two words share the prefix and one unrelated word comes between them. This catches a list that keeps only the most recent entry, or an engine that never sees entries added after it loaded. Containment rather than exact order keeps the test stable if the ranking shifts.